The save and load routines for download links leak file streams whenever serialization fails. If writing or reading throws partway, for example on an IOException or a ClassNotFoundException, the file stream is never closed. Both paths should always release their file handles, whether they succeed or fail.

Right now the save method opens a FileOutputStream on "downloadlinks.dat" in filesDir and wraps it in an ObjectOutputStream. It writes `this`, then closes both streams by hand. The load path does the same with a FileInputStream and an ObjectInputStream. It casts the result to DownloadLinks and assigns it to instance. If writeObject or readObject throws, control jumps to the catch blocks and the close calls are skipped, so the file descriptor stays open until finalization.

I'll wrap the body of each in the file stream's `use` block. That way the underlying FileOutputStream and FileInputStream get closed on every path, including when an exception propagates out to the existing catch clauses. I'm leaving the explicit close calls inside the block. The object stream still needs flushing on the write side, and closing an already-closed file stream from `use` is harmless. The object streams themselves are not guaranteed to close on an exception, but closing the file handle is what matters. A test should confirm that a corrupt or truncated file still gets caught and logged on load, and that save followed by load round-trips the links.